When the game polls for owned VSKUs on its own thread while a membership sync is answering, the freshly synced VSKUs sometimes vanish. The game then sees an empty list even though the sync succeeded. A sync's result should survive concurrent reads, so that the purchased content stays unlocked right after syncing.

Today OwnedItemRepositoryImpl stores a sync response with two separate cache writes: first setOwnedItems, then setOfflineExpiresDate. getFromLocal reads membershipCache.getOwnedItems with no coordination. If a read lands between the two writes, it finds the new items next to the old (or, on a fresh cache, unset) expiry. Judging by how the items get lost, the cache probably treats that as expired and erases what was just written. The two writes therefore have to look atomic to readers. I'll take a lock around both writes and around getFromLocal's read. The lock is a companion-object field and not a per-instance one, because the Injector may build more than one repository and they all read the same preferences. I leave the rgToken write and getRgToken outside the lock, since they don't take part in the expiry check.

The test should reproduce the race on purpose. It owns a store pack and then runs several rounds. Each round clears the cache so the expiry starts out unset, keeps a background thread calling MembershipManager.getOwnedVSKUs in a loop, and runs sync() while that thread reads. The test asserts that sync returned PACK1 while the reader is still running, and after stopping the reader, that a later getOwnedVSKUs still returns PACK1.